On the stats screen, the games-played count is misaligned at the digit boundaries. Counts of exactly 10 and exactly 100 are placed as if they had one fewer digit. The number should shift left as soon as it gains a digit, so it stays centred under its label.

In StatsScreen, the games-played number is drawn at a horizontal offset chosen by how large pref.getGamesPlayed() is. Above 100 it is drawn at frustrumWidth/2 minus 40, above 10 at frustrumWidth/2 minus 30, and otherwise at a further branch. Because the tests are strict greater-than against 100 and 10, the values 10 and 100, which already have two and three digits, fall into the branch for one fewer digit. They end up drawn too far right. The fix is to compare against 9 and 99, the largest values with one and two digits. That way each branch starts exactly where the digit count changes.

I keep the existing offsets and simply correct the bounds, rather than measuring the glyph width. That is the smallest change that matches the comment about shifting left per digit. Other counters drawn on this screen probably use the same pattern and are worth checking for the same mistake. A check should pin down the values 9, 10, 99 and 100 to confirm each lands in the intended branch.